The wallet withdrawal dialog sometimes reports the wrong amount. Amounts typed into it are converted to hundredths through floating point, so a clean entry can come out as a long inexact string instead of an exact value. The dialog can also crash when it is recreated without its account list, or when no account is selected in the spinner. Withdrawals should report the exact typed amount in the same string form as before, and these cases should not crash.

Right now the confirm handler parses the edit text with Float.parseFloat, multiplies by 100.0F and passes String.valueOf of the result to mClickListener.onResult. Float multiplication is not exact, so many two-decimal amounts can come out as a nearby but wrong value. I'll parse into a BigDecimal, trimming the text first, and shift the decimal point right by two. That scaling is exact. To keep the format the listener probably expects, such as "150.0" for "1.5", I'll raise the scale to one when it ends up below one, and then emit toPlainString so no exponent form leaks through. More decimal places than two stay as typed rather than being rounded, which differs from the old code, whose float arithmetic rounded them. An unparsable entry still shows the invalid-amount toast and returns, because BigDecimal throws NumberFormatException too.

The account lookup indexes mAccounts by getSelectedItemPosition, which can be -1 when nothing is selected. In that case I'll simply return without calling the listener. When the dialog is restored after process death, mAccounts is probably null because it is set from outside. onViewCreated then uses it and fails, so the dialog should dismiss itself with dismissAllowingStateLoss before touching anything.

Tests should check that "1.5" yields "150.0", that "0.01" yields "1.0", that "1.23" yields "123.0", and that surrounding whitespace is accepted. Garbage input should keep the dialog open, and a null account list should dismiss the dialog without crashing.